The warnings description screen crashes when alert data comes back without an active alerts list, or when the first active alert has no date and the notifications list is missing. In those cases the screen should treat the missing list as empty and still open normally, with the date text left blank after its label. This matters because such incomplete responses should not take down the fragment.

Today the fragment picks the last active date with checks like `!it.activeAlerts?.isEmpty()!!`. If `activeAlerts` is null, the `!!` throws at once. If the first active alert has no `createdDate`, the else branch runs the same pattern on `notifications`, which throws if that list is null. The existing comment even says the lists must be non-null, but the data does not promise that. I will rewrite both conditions as `isNotEmpty() == true`, so a null list counts as empty. This keeps the current priority: an active alert's date wins over a notification's date.

That change alone can leave `lastActiveDate` null, and it then goes to `FULL_SERVER_FORMAT.parse`. Parsing a null string probably throws something the surrounding catch is not meant for. So I pass `lastActiveDate ?: ""` instead. Parsing an empty string should fail in the way the catch already handles, leaving the date text blank. I need to confirm that the catch covers that failure.

Tests should cover a null `activeAlerts`, a dateless active alert with null `notifications`, and both lists empty. In each case the screen should open with a blank date. One more test should check that an active alert's date still wins when both lists are present.